Every listener and callback that touches an activity's views has to cast `activity.contentBinding` to that activity's own binding class first. This adds noise to every line and turns a wrong binding type into a runtime cast failure. I want `contentBinding` to be usable with its real type directly.

Today `FamilyMemberToggleClickListener.onClick` casts `activity.contentBinding` to `ActivityAddFamilyMemberBinding` twice: once to hide `backBtn` and once to show `bottomLayout`. The same cast pattern repeats across the entrance and decorate listeners and callbacks, each with its own binding class. The cause is probably that `contentBinding` is declared in a shared base activity with a general binding type, so callers lose the concrete type. Another option is a typed accessor on each activity, but that means boilerplate per activity. Carrying the concrete binding type on the field declaration fixes every caller at once.

So the declaration of `contentBinding`, and each activity that inherits it, has to change so the field has the specific binding type. After that, the casts and the now-unused binding imports can go in every caller. Behaviour should not change: the toggle still sets `backBtn` to GONE and `bottomLayout` to VISIBLE. A wrong binding type becomes a compile error instead of a `ClassCastException`. The main check is that the project compiles. A UI test should also confirm that the click still produces those two visibility states.